The championship matches screen has no dedicated list builder for its matches, its loading skeletons, or its "nothing found" and "no filtered matches" states. Its view model should receive one through dependency injection as an app-wide singleton, so the screen renders correctly.

Right now the twelfth definition in AppModule is declared for AppStateHolder, but it is wired to ServiceDefinitions(1). That factory case builds an AppStartupChecker from NetworkErrorMapper, AcCheckParamsFactory, BetRadarUrlResolver, ContextProvider and ConfigStore. The declared type and the built object do not agree, so a lookup by that class probably hands back the wrong kind of object. I am changing that factory case to build the new championship mapper from the same five dependencies. The cleanest fit is to declare this same definition for the mapper's class, so the registered type matches what case 1 returns. Adding a separate definition would leave that mismatch in place.

The qualifier, the definition kind and the createdAtStart handling stay as they are. Only the type changes, and the AppStateHolder import goes away. I still need to check whether anything resolves AppStateHolder or AppStartupChecker through this module, because those lookups would stop resolving. The ServiceFactory view-model case has to request the mapper in place of FavouritesView and pass it to TalleNixViewModel. A test should resolve the mapper from the module and check its type. It should also build TalleNixViewModel through the factory without a resolution error.